Starting a 1v1 video or audio call should be refused with the "当前呼叫繁忙,请稍后重试" toast while the user is already busy in a call. Today that check in CallUtils goes through the old received-call helper. The Rong call handling is being consolidated under one manager, and the busy check should use the same source of truth as the rest of the call flow.

In CallUtils, start1v1Video and start1v1Audio both begin by asking CallPlusReceivedUtils.getInstance().isInLiveRoom(). If it reports true, they show the busy toast and return before the click throttle is consumed. Elsewhere the incoming-invite path in ChatLiveImUtil and the socket client's warm-up call are moving to RongCallManager, which replaces CallPlusReceivedUtils. If CallUtils kept asking the old class, there would be two owners of call state, and they could disagree about whether a call is in progress.

So I am switching the import and both guards to RongCallManager.getInstance().isCallActivityOpen(). The toast text and the early return stay as they are, and the check stays ahead of the throttle. The new method name implies the busy state now means "the call screen is open". That is probably not the same condition as being in a live room, so I still need to confirm whether a live room also sets that state. A test should check that both entry points show the toast and return early when the manager reports an open call screen. It should also check that they go on to the throttle when it does not.